Three small bugs affect the booking screen. If the location lookup fails outright instead of returning nothing, the app should still load outlets without coordinates rather than fail. When the screen is opened for a field-fix item, reloading the maintenance types should not overwrite a maintenance type the user has already picked. Changing the car or picking a new mileage band should clear any specific mileage entered earlier, so a stale value is not sent with the booking.

In the location callback, onComplete reads task.getResult() directly. The comment already covers a null last-known location, which falls back to setupOutlet with empty coordinates. A failed task is a different case: getResult on an unsuccessful task probably throws instead of returning null. I'll check isSuccessful first and treat failure as null. That way a failure reuses the existing no-coordinates path instead of needing a new branch.

In the maintenance type response handler, the auto-pick of the first "Warranty", "Campaign" or "Field Fix" type runs whenever fieldFixItem is non-null. If this load runs again after the user has chosen a type, it silently replaces their choice. Guarding on maintenanceTypeModel being null limits the default to loads where no type is chosen yet. I considered dropping the auto-pick on reload entirely, but checking existing state is simpler and still keeps the default. I'll update the comment to state the new condition. The case-sensitive match and reliance on server order stay as they are.

The car-change handler already clears mileageModel because bands are per car, but it leaves mileageSpecific in place. onMileageClick doesn't clear it either. Both should reset mileageSpecific so that a value from an earlier car or band can't go out with the booking. Tests should cover three things: a failed location task still calls setupOutlet with empty strings; a field-fix reload keeps a type the user already chose; and after switching car or band, mileageSpecific is null.